The rank-list code has some small readability problems. One lookup stores its result in a temporary variable only to return it on the next line. The user-info parser takes a parameter called buJson, and that name says nothing about what the parameter holds, which is one rank record with data, uid, score and rank fields. The code should read clearly while behaving exactly as it does now.

The method that resolves a rank list id reads the rank-id map from config. It then looks up rankListId with an empty-string default, assigns that to ret, and returns ret straight away. The temporary adds nothing, so I can return the ULTool.getString call directly. The default stays "", and callers that check for the empty string still get it. In parseUserInfo, the parameter buJson is an unclear name. The object it holds is a rank record: its "data" field is parsed as JSON, and its "uid", "score" and "rank" fields are merged into the result. Renaming it to recordJson makes that clear. Every use inside the method has to be updated, which is the getString calls for data, uid, score and rank.

Neither change should alter behaviour. score and rank still default to "0", uid is still set only when it is non-empty, and null is still returned when data is empty or not a JSON object. The parameter is local to a private method, so the rename reaches no callers. A test should pin the parsed output for a sample record, including the null case for empty data, and confirm that a missing map or id still gives "".